When an import file lists an item that already exists in the database under a different product type, the import matches the existing item but leaves its old product type unchanged. Re-importing should move the item into the product type being imported. Otherwise items stay misfiled, and the import cannot correct a product type that was set wrong.

In ItemForImport's update of an existing item, the code applies the brand and the item name when hasBrandUpdate and hasItemNameUpdate are set, and it may also change pricing. It never applies the product type. So an item matched by barcode keeps its old product type, even when the parsed item names a different one. The fix follows the existing per-field pattern. If hasProductTypeUpdate is set, call existingItem.setProductType(db, parsedItem.getProductTypeId()) alongside the brand and name updates. Then clear that flag after a successful save, together with the other flags, so a later save does not apply it again. I still need to check where hasProductTypeUpdate gets set during matching, and whether setProductType has side effects, since it takes the db handle.

The test imports an Ash Tray with a barcode. It then creates an active "Glassware" product type and moves the tray into it. After sleeping just over a second, probably so the update timestamps differ, it re-imports the same line. The test should confirm two things: the import still matches the same item id, and that item's product type goes back to the test's import product type.